The screen tests' comments still carry internal labels such as "J11", "J12" and "D19" that point to a numbering scheme anyone reading the code can't look up. The comments should describe what each test covers in plain words, so they stay understandable without that scheme.

The class Javadoc on DeviceVoltageTest opens with "J11 device management and J12 battery voltage class". A comment inside the refresh test starts its explanation with "D19:". These tags refer to an outside list of test items or decisions, so they don't help the reader, and they go stale once that list changes. The surrounding words already say what is tested: device management and the battery voltage class opened from the Me tab, and the rule that the current device keeps its own values while other devices are re-read on pull-to-refresh.

I'll drop the tags and keep the rest of each sentence, adjusting only the wording ("Device management and the battery voltage class…", "The current device keeps its own…"). HomeScreensTest has the same kind of "J7-J10" prefix, so it needs the same cleanup for consistency. Other test files probably carry similar tags and are worth a search. This touches comments only, so behaviour does not change. The tests just need to compile and pass as before.